Tapping a province on the location picker map should pick or drop that area and restyle its shape. Today the tapped feature is probably not usable as the app's own feature type, so selection can fail. Clicked map areas should toggle selection reliably.

The province layer in SearchViewModel is a GeoJsonLayer built from the serialized FeatureCollection. Its click listener casts whatever the layer hands back to MapFeature before calling toggleFeature. The layer emits its own GeoJSON feature objects, so that cast probably fails at runtime unless MapFeature is one of them, and the tap never reaches toggleFeature. The fragment also observes selectedFeature and deselectedFeature typed as MapFeature to call setStyle on them.

Rather than wrapping or converting each clicked feature, I use GeoJsonFeature directly throughout. That means changing the LiveData types, the toggleFeature parameter, the cast in the listener, and the fragment's Observer types and imports. toggleFeature only needs getProperty("name"), id and the style call, which the library type supplies. Anything else that still refers to MapFeature needs a look. A test should tap a feature and check that selectedLocation toggles and the matching LiveData receives that same feature.